In the exam report, switching to another subject's tab redraws the score curve with the first series, even when the radio group shows the other one. The score distribution chart and the notice about the student's position in the class keep showing the previous subject. After a tab change, all three should show the selected subject, and the curve and distribution should use the series their radio groups have checked, so the report stays consistent.

Today the tab-selected listener in ExamAnchorView calls initlineChart with the new subject and a hard-coded series 0. It ignores groupquxian, so with "thisgread" checked the curve silently drops back to the other series while the radio button still reads as checked. The distribution bar chart and the examreportnotice text are never touched, so they keep the old subject's data. The listener already looks up data.getSubjects().get(position), so I can redraw all three there. The curve series should be 1 when groupquxian's checked id is thisgread, otherwise 0. The distribution should come from getCharts2() at index 1 when groupfenbu has ksfbgrade checked, otherwise 0. The notice gets the new subject's getIfStep0().

This probably repeats what the radio-group listeners already do, but doing it here means a tab change respects both groups without changing their handlers. I still need to check that getCharts2() always holds two entries for every subject. A test should check "thisgread", switch to another subject's tab, and then check two things: the position curve's first point uses that subject's series 1, and gradeschartbar shows the new subject's distribution.